In the search screen, the private method that switches to the article results tab is called `open1`. The name says nothing about what it does, so readers of the tab click handler and the article-result callback can't tell what happens. Give it a descriptive name with no change in behaviour.

Right now `open1` is called from the `R.id.rl_1` branch of the click handler, right after `type=1` is set. It makes `xian1` visible, hides `xian2`, and recolours `text_1`, so it is clearly the "show article tab" action. Two comments refer to it by name. One is in `showSearchArticleSuccess`, explaining why `itemBeans` is stored before the type check. The other is in the click handler, explaining that `type` must be set before the tab redraw. I'll rename the method to `showArticleTab` and update both comments so they don't point at a name that no longer exists.

The method is private, so callers elsewhere should be impossible, but I'll still search the file for any other `open1` references. `open2` has the same kind of unclear name. I'm leaving it alone here to keep this rename small, even though it will look mismatched for now. Since nothing changes in behaviour, a compile plus a check that tapping `rl_1` still shows the article list and indicator is enough.